The home launcher code opens its shared preferences with a bare 0 as the mode argument, and the chooser compares orientation against a bare 2. These magic numbers hide what is meant and invite mistakes when the files or keys are touched later. The code should say its intent through the named Android constants, with no change in behaviour.

In the launcher activity, launchCorrectHome reads the "PELRIRIA_STATUS_FLAG" file with mode 0 to decide whether Pelriria is running. In the other branch it reads "option" / "user_default_phone_launcher", also with mode 0. PelririaHomeChooser writes and reads that same "option" file with a literal 0 as well. Its landscape check compares getConfiguration().orientation to a literal 2. Zero is the value of Context.MODE_PRIVATE, and 2 is Configuration.ORIENTATION_LANDSCAPE. Replacing the literals with the constants therefore keeps the same files and the same behaviour, and makes the private mode explicit. I keep the mode private rather than choosing any other mode, because the point here is readability, not a change in who can read the data.

To keep things consistent, I change every call site that opens these files. That covers the launcher, the chooser, and the Robolectric tests that read or seed "option" and "PELRIRIA_STATUS_FLAG". The tests need no new assertions. They should still pass unchanged, which shows that reader and writer still meet on the same file and key. Each touched file except the chooser, which already imports Context, needs the Context import, and the chooser needs only the Configuration import. The comment that explains "value 2 is landscape" no longer fits once the constant names it, so I trim it.